Converting between dp and px currently uses the display's measured physical horizontal dpi. That value varies between devices, and some report it wrongly. As a result, our sizes do not match Android's own dp scaling. Conversions should follow the system's logical density so dimensions agree with layouts and resources.

Right now getPixelScaleFactor divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the horizontal axis. It is not the value Android uses to resolve dp. The framework uses the logical density bucket, densityDpi. On many devices xdpi is a non-round number close to the bucket. On some it is plainly off. So our dpToPx and pxToDp results drift from what XML layouts and resource dimensions produce. I'll switch the numerator to densityDpi. Since densityDpi is an int, I'll cast it to float so the division keeps fractional scales such as 1.5 or 2.625 instead of truncating. I'll also update the doc comment so it describes logical density rather than physical dpi.

One alternative is displayMetrics.density, which is already densityDpi divided by 160. That would also be fine. Computing it explicitly keeps the existing formula readable and matches the comment's worked example. A test should fix densityDpi at 320 and check that dpToPx(10) gives 20 and pxToDp(20) gives 10. It should also cover a non-integer density such as 240, to confirm there is no integer truncation. The test should make sure xdpi no longer affects the result.